The preference names for the theme, the dB offset, the sample speed, keep-screen-on and the elapsed-time display are written out as bare strings ("themes", "count_db", "speed_db", "keep_on", "hide", "text_speed_db"). They are repeated in the main screen and in the settings screen. If one copy is mistyped or renamed, the setting silently stops being read where it is written, and nothing catches it. I want every place that reads or writes these settings to use one shared definition of each name. Stored values must keep working exactly as they do now for existing users.

Right now MainActivity and SettingsActivity both talk to PrefsHelper using literal key strings. MainActivity reads "themes", "count_db" and "speed_db" in its setup. toggleTheme writes "themes". The dB dialog reads "count_db" and the save button writes it back. Inside the periodic UI refresh it reads "keep_on" and "hide". SettingsActivity writes "keep_on" and "hide" from its switches. Its getPrefs reads them along with "text_speed_db", and the speed choices write "speed_db" and "text_speed_db". Each pair of reader and writer works only because two separate strings happen to be spelled the same.

That is the fragility. The compiler cannot see a link between a put in SettingsActivity and a get in MainActivity. A typo such as "keep_0n" would compile and run, and the flag would just fall back to its default every time. Some keys are also loosely named, such as "hide" for the show-elapsed-time flag and "themes" for a boolean. That makes a later rename tempting, and a rename is exactly the kind of change that breaks one side.

I plan to put the names in one place, a small PrefKeys holder in the prefs package with a constant per key, and replace every literal with a reference to it. I considered adding typed accessors to PrefsHelper, such as isKeepOn(context). That would also bind default values and would be tidier in the long run, but it changes PrefsHelper's surface and moves the defaults. The defaults today differ by call site in ways that matter: "hide" defaults to true and "keep_on" to false. A constants class is the smallest step that removes the duplication without changing behaviour, and typed accessors can come later on top of it.

The important constraint is that each constant's value must equal the current literal exactly, for example COUNT_DB_KEY = "count_db" and HIDE_KEY = "hide". Otherwise existing installs lose their stored settings. The default values at each call site stay as they are: false for themes, 0 for count_db, 100 for speed_db, false for keep_on, true for hide, and two_second for text_speed_db. The inverted theme logic in toggleTheme, which reads the stored value and then flips it, is left alone. Only its key string changes.

Besides the two activities, I need to search the whole project for any other use of these literals, such as other activities, services or widgets, and convert those too. A leftover literal would still work today but would defeat the point. The iTwoSecond branch and any further speed cases in SettingsActivity need the same treatment as iOneSecond. I also need to check that no other preference uses the same string for a different meaning.

For tests, a plain unit test can assert that each PrefKeys constant equals its historical string. That pins the storage compatibility so a future rename cannot slip through. A second, instrumented check could write through SettingsActivity's path, for example keep_on set to true, and confirm that MainActivity's read sees it. It could also confirm that with nothing stored, hide reads as true and count_db as 0.